The GL spectrum views in the soundsystem spectrums package get their styleable attribute indices and default colour resources from several different places. This file uses `app.theme.Styleables` and `app.theme.Colors`. Sibling views use `ColorResources`, `ColorRes`, `SoundSystemStyleable` and `SoundSystemColors`. Each of these holders has to stay in step with the declared attributes by hand, or a view reads the wrong attribute slot or falls back to the wrong colour. The spectrum views, starting with `BpmEditSpectumGlSurfaceView`, should resolve their attributes and default colours directly from the app's generated resources. Their parsed behaviour, including the -1 deckId default, should stay the same.

Today the constructor of `BpmEditSpectumGlSurfaceView` calls `obtainStyledAttributes` with `Styleables.BpmEditSpectumGlSurfaceView`. It reads `deckId` with a -1 default. It then reads four colours, low, med, high and background, and each falls back to a resource id from `Colors`. Those colours go into `_freqColors` in a fixed order that `SpectrumRenderer` depends on. The view itself is fine. The problem is the indirection. `Styleables` and `Colors` are separate holders that must mirror the declared styleable and colour resources, and the sibling views point at a mix of holders, some with different names. That spread makes drift likely, and it makes any rename of an attribute or colour a multi-place edit.

The fix I want is to point at the generated `R` class of the application package, `com.belberio.apps.renvoza.scratch.R`. I would use `R.styleable.*` for the attribute array and indices and `R.color.*` for the defaults, and drop the two `app.theme` imports. The obvious alternative is to consolidate on one of the existing holders, for example to make everything use `app.theme.Styleables`. That keeps a hand-maintained layer and still does not remove the mismatch risk. Going straight to `R` means the compiler enforces the names.

The constant names stay exactly the same, only the prefix changes. That includes the odd `Spectum` spelling, which has to keep matching the declared styleable name. The same substitution applies to `ZoomableSpectrumGlSurfaceView`, `LittleSpectrumGlSurfaceView` and `DualLittleSpectrumGlSurfaceView`, and probably to other views still pointing at these holders. `app.theme.CueColors` is a separate dependency and stays imported where it is used. Before the old holders could be deleted I need to check for any remaining references, and confirm that every referenced name, such as `soundsystem_bpmedit_spectrum_freq_low_orange` and the styleable entries, really exists in the app's resources. I also need to confirm that the library code is compiled within the app module so that `R` is reachable. The deprecated `getResources().getColor(int)` call stays as it is, since this change is not about that.

A test should inflate `BpmEditSpectumGlSurfaceView` without attributes. It should check that the deck id is -1 and that the four colours equal the `R.color` defaults. A second inflation with explicit attributes should check that each overridden colour lands in its correct slot of `_freqColors`, covering indices 0 through 3.